The home-tabs job test keeps its own copy of what the shared phone-user test helper already does. It starts the loopback phone, builds and tears down pages by hand, and logs a user in through the account centre. It can't use the helper because that helper always logs in at start, and this test needs to open the splash and index first and log in afterwards. Separately, the app's singletons survive from one test to the next in the same JVM. A later test can therefore see an earlier test's logged-in user, cached key-value stores or screen-state registration. Each test should start as a fresh process would.

PhoneUser currently has a single entry point, start(userid). It starts LoopbackPhone, builds a UserInfo2, calls AccountManager.login and idles the main looper, all in one step. HomeTabsJobTest wants to log in only after the splash has routed to the index, so it duplicates all of this itself: it builds activities with Robolectric, keeps its own list of controllers and its own server, and does its own login. I want to split PhoneUser into two entry points. A no-argument start() brings up the app with nobody logged in. A public login(userid) performs the account-centre login and idles the looper. start(userid) then becomes start() followed by login(userid), so existing callers behave as before. With that in place, HomeTabsJobTest can use phone.open for the splash and the index, call phone.login("u1"), read the store through phone.server and call phone.stop() in tearDown.

The second problem is state that leaks between tests. Robolectric builds a new application for each test, but static singletons stay alive. KeyValueStore keeps its instances in a static collection. AccountManager holds the current user in a static field. ScreenStateTracker's companion holds on to an application, so its receiver could still be registered with an earlier test's application. A real new process starts with all three empty. The stores and the account centre then load lazily from the new application's storage the first time they are used.

I reset this state in a newProcess() helper. It clears KeyValueStore.instances directly, which probably needs that collection to be reachable from the test. It sets AccountManager's "user" field and the companion's "application" field back to null by reflection, because I'd rather not add test-only reset methods to production classes. Any reflection failure is rethrown as an IllegalStateException, so a renamed field makes the test fail loudly instead of leaving stale state behind. I call newProcess() both at start and at stop. Doing it at start protects against tests that don't use PhoneUser. Doing it at stop leaves nothing behind for the next test. I still need to check that a null user really means "reload from storage" in AccountManager, and not "logged out forever".

In terms of tests, the existing HomeTabsJobTest cases should pass unchanged after the refactor. In particular, the message badge should show "3" after a login that happens late, and the detect request should still reach the server. Running the board and message tests in the same JVM afterwards should show that no user or store carries over between them.